The step details screen no longer builds. The shared helpers it uses from the `com.bumptech.glide` package were renamed and reorganised. The fragment still refers to `DensityHelper` and to that package's `Snackbar`, so it breaks the module's compile.

The screen should compile against the helpers as they now stand and behave exactly as before. The recycler should still be tied to the fragment's lifecycle when the view is created. The short message should still appear on the coordinator layout in each place it did.

`StepDetailsFragment` depends on two helpers from the `com.bumptech.glide` package. In `onCreateView` it passes the lifecycle and `binding.recycler` to `DensityHelper.attach`. It also has four nearly identical `billingNotAvailable` branches. Each looks up a string resource by name and calls `Snackbar.make(binding.coordinator, index).show()`, with any exception ignored. Those helper classes now exist under different names, so the imports and the five call sites no longer resolve.

The fix is a straight rename that keeps the same arguments. The lifecycle-attach helper is now reached through `LPt1.m`, and the message factory through `lPt1.b`, which still returns something with `.show()`. `WatchFaceEditResourceFragment` points the same way: what used to be `DensityHelper.makeSnackbar` is now `lPt1.implements_` in the lowercase class. The old helper's members were probably split across the two new classes rather than moved one to one. So I need to confirm, class by class, where each member I use now lives rather than assume. I could wrap the new calls in local helpers or reintroduce the old names as aliases, but that adds an extra layer for no gain. Calling the new names directly matches the other fragment.

The two class names differ only in the case of the first letter. That is unclear as a naming choice, and it means a wrong-case import could still compile against the other class and fail on the member name. I should also check it behaves on a case-insensitive file system. `lPt1.b` should take the same argument shape as the old `Snackbar.make`: a view and a resource id. That needs confirming, since the Kotlin caller passes a duration to a different member. I am not touching the string-lookup expressions inside the try blocks or the try/catch structure, so failures there stay silent as before.

The rest of the project probably has other callers of the old names, and each needs the same treatment. A build of the whole module will reveal any that remain. A test should pin down two things. Creating the view should still attach the recycler to the lifecycle without error. Each of the four branches with `billingNotAvailable` set should still show a message on `binding.coordinator` rather than throwing or doing nothing.